In the text translator screen, the two private helpers that run when a language is picked in the left or right spinner are called leftAdaptor and rightAdaptor. The names are misleading: these are not adapters. They save the chosen position, update the shared language data, and clear the text. Comments that cite them repeat the confusion. The speak-translate and phrase-book screens have the same problem, plus vague locals such as swapSelection1, selectedText, inputI and data2. I want names that say what each thing does, so readers stop mistaking these for adapter code. Behaviour must not change.

In TextTranslatorActivity, each spinner's onItemSelected colours the selected child view and then calls a helper with the position. The right spinner calls rightAdaptor and the left spinner calls leftAdaptor. The left spinner's onNothingSelected falls back to leftAdaptor(4). swapSelection reads both stored positions into locals, sets the spinners, and then calls both helpers directly. Each helper starts by writing the position to SharedPreferenceData when activity is not null. Comments describe more: it assigns the language codes used by translation, speech and recognition, and it clears the input and output text. None of that is adapter work, so the names point readers the wrong way.

I'll rename them selectRightLanguage and selectLeftLanguage. These names describe what a selection means for the screen. I'm not splitting the helpers or moving their bodies into the listeners. swapSelection needs to call them directly so the swap takes effect at once, without waiting for the spinner callbacks. A plain rename keeps every call site and the behaviour the same. Both functions are private, so every caller is in this class: the two listeners, the onNothingSelected fallback, and swapSelection. I'll rename all of them together.

The comments need the same care. The KDoc on setDataFromDataBase names the helpers as the writers of the persisted keys. The note about names versus codes names them too, and so does the swapSelection KDoc. The line "The adaptors are called directly" becomes "Both are called directly" so the old noun doesn't survive. I'll re-wrap those comments to fit the longer names.

SpeakTranslateActivity uses the same pattern, so it gets the same rename for consistency. While I'm there, swapSelection1 becomes firstLanguage, which pairs with the existing secondLanguage. The childCount > 0 boolean selectedText becomes hasSelectedView, because it tests whether a view is attached, not a piece of text. In PhraseBookFragment, inputI and outputI become inputPosition and outputPosition, and data2 becomes categoryList. The other screens' helpers are private too, probably, but I'll search the project for any remaining leftAdaptor or rightAdaptor references, including in comments.

This is a pure rename, so a test should pin down that nothing changed. Selecting a position on either spinner should still store it under the same preference key. The left onNothingSelected should still fall back to position 4. A swap should still turn input 15 and output 17 into left 17 and right 15, with both stored values updated. A phrase-book reverse should still write the exchanged indexes to preferences before reloading.